The shared utility classes in app.util2 and the migration types in app.migration still use our in-house annotations. They mark public API with api.PublicApi and nullness with nullness.NotNull and nullness.MaybeNull. Standard tooling such as Android lint, Kotlin callers and shrinking rules probably does not recognise them, so the nullness contracts and keep hints have little effect outside our own code. I want these classes annotated with the standard annotations that the rest of the Android toolchain understands. Each method's existing meaning should stay as it is, and runtime behaviour must not change.

Today ArrayUtils is marked at class level with @PublicApi and @KeepMarker. Each of its static helpers carries @PublicApi plus a nullness annotation from the custom nullness package: concat, concatBytes, containsInt, containsObject, withoutElements, asList, toIntArray, toIntegerArray and the append family. Strings and Base64Utils follow the same pattern, while Migration and MigrationCallback carry only the nullness annotation. These annotations carry no runtime behaviour. They only inform whatever tooling honours them, and because they are our own types, external tools probably ignore them.

The plan is a one-to-one swap. @PublicApi becomes @KeepForSdk from com.google.android.gms.common.annotation. @NotNull becomes androidx.annotation.NonNull and @MaybeNull becomes androidx.annotation.Nullable. Every annotation keeps its position, and the method bodies stay untouched. I considered the alternative of keeping the custom annotations and teaching lint, Kotlin and the shrinker to treat them as aliases. That means configuration in several places and still leaves a private vocabulary for readers to learn. Moving to the androidx and KeepForSdk types lets the tools pick up the contracts directly.

I am deliberately not re-judging each contract during this swap. Several parameters are declared non-null, yet the code still handles null. containsInt returns false for a null values array. containsObject treats a null array as empty. withoutElements and toIntegerArray have their own null branches, and toIntArray accepts a null collection. In Base64Utils, methods annotated @NonNull return null for null input. Those mismatches already exist with @NotNull. Under the androidx annotation, lint and Kotlin will probably start flagging them, or treat the results as non-null at call sites. That deserves a separate look once this mechanical change lands. Mixing the two would make it hard to tell which edits change meaning.

Some things stay as they are. @KeepMarker remains on ArrayUtils and Strings. The checker framework's @EnsuresNonNullIf on Strings.isBlank stays, and it now sits next to the androidx @Nullable on its parameter. I should confirm those two sources of nullness information do not conflict in whichever checker runs. Base64Utils has no @KeepMarker today, and I leave that alone.

Other files are involved too. Every other file that imports api.PublicApi, nullness.NotNull or nullness.MaybeNull needs the same treatment, and I still need a project-wide search to be sure none remain. The build must have the androidx.annotation dependency and the artifact that provides KeepForSdk on the compile classpath for these modules; I need to check that. If shrinker rules key on @PublicApi to keep members, they need updating to the new annotation, or those classes could lose members in release builds. Once nothing references the old annotation types, they can probably be deleted, but that can follow later.

For tests, the goal is proving nothing moved at runtime. Existing behaviour worth pinning down includes a few cases. concatBytes with no arguments returns an empty array rather than null. containsInt with a null array returns false, and toIntArray with a null or empty collection gives an empty array. decodeBase64 and encodeBase64 return null for null input. appendDoubles writes comma-separated values without spaces, so {1.0, 2.5} gives "1.0,2.5". Strings.nullIfEmpty maps both null and "" to null but returns " " unchanged. Beyond that, a clean compile and a lint pass over the touched modules show whether the tools now read the annotations. I also want a release build to confirm that kept members survive shrinking.